The user-centre list tests that open the pager's last tab (a user's own medals, another user's medals, and an institution's build-papers tab) are flaky. They set the pager's current item right after finding it. If the page is still loading, the pager is hidden, the scroll never happens, and the tab's content never appears, so the following waits time out. These tests should reliably reach the last tab once the page is showing its content, so they check the tab's behaviour and not a timing race.

Three tests in UserCentreListsTest do the same steps. They find the ViewPager2 with findPager on the page's decor view, set currentItem to the adapter's itemCount minus one, then idle for 300 ms before waiting for tab content such as "First step", "Sharp mind" or the "A-Level"/"IB Diploma" sets. The problem is that the page can still be loading when this runs. While it loads, the pager is probably hidden or not laid out yet. Setting currentItem then does not produce a scroll that takes effect, the last page is never shown, and waitUntil on its content fails.

The fix is to wait until the pager can really take the change. That means it is shown and has been measured (pager.isShown and pager.width > 0), and only then is currentItem set, followed by the same 300 ms idle. I'll assert on that waitUntil so a page that never finishes loading fails at that step and not later with a confusing missing-text failure. Since all three tests repeat the same steps, I'll move them into one private helper taking the Activity and call it from each test. The helper's doc comment will explain why it waits first.

Another option is to keep setting currentItem each time inside the waitUntil loop until the content appears. That hides the cause and mixes two waits together. Waiting for visibility and width matches what the user would have to wait for before they could tap a tab. I still need to check that findPager does not return null before loading ends; the helper keeps the non-null assertion. Nothing outside the test file changes. The tests' own assertions stay as they are, and the helper only makes the tab switch happen after the page is ready.